The view binding classes for the tool screens, including the tool details bottom bar, look up their child views through a helper that lives under an image-loading library's package and has an unclear name. Binding layouts has nothing to do with image loading. The code is hard to read, and it couples every binding to an unrelated library's internals. I want each binding to find its child views through the standard view-binding API, and to drop the dependency on that helper. Behaviour must stay the same: the same views, the same order of lookups, and the same missing-id handling.

Right now `ToolDetailsBottomBarBinding.bind` gets each child view by calling `c_2.n(id, rootView)`, imported from `com.bumptech.glide`. For each view it sets `id`, runs the lookup, casts the result to the declared type, and breaks out of the `missingId` block on null. The lookup order is alerts, alerts badge, authorize, info, lock, soft update badge. Per the comment, the method stops at the first null, so only one id is reported. The helper's name tells a reader nothing, and it ties layout code to Glide for no clear reason.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the library the class already uses for `ViewBinding`. I won't write an in-house helper or inline `rootView.findViewById`. A helper would just be another name to learn, and the standard call reads as what it is. Note that the argument order flips: the view comes first, then the id. Each cast stays the same. That matters because the alerts badge is a plain `TextView` while the soft update badge is an `AppCompatTextView`, and a wrong cast throws at runtime. The null checks and `break missingId` flow stay as they are.

The same swap is needed in the other binding classes that import `c_2`: `ToolMainBottomBarBinding`, `ToolRowItemSelectDeviceContentBinding`, `FloodlightRowItemDeviceContentBinding`, and probably more. Some of them use the generic form without a cast, and some keep the cover view untyped as `View`. Both forms should work with `findChildViewById`, which is generic. I still need to check whether anything else in the project uses `c_2.n` before I decide the Glide import can go everywhere. I'll also check that `androidx.viewbinding` in the build is recent enough to provide `ViewBindings`.

For tests, inflating the layout and binding it should fill every field with the expected view type. If I inflate a layout missing one id, for example `main_action_authorize`, the binding should fail and report that id's name. If several ids are missing, it should report only the first in lookup order.